Notice codes such as 1015 for a successful nickname edit are written as bare numbers across view models and fragments. The sender and the observer that must match each carry their own copy of the literal. Each code should have one readable, shared definition so the two sides cannot drift apart.

Right now ChatViewModel calls sendNoticeByCode(1015) when the server accepts a nickname change. ChatSettingFragment compares the incoming Notice code against its own literal 1015 to show the new name and reload the group members. Only a comment says what 1015 means. The same pattern runs through the other view models for codes like 1003, 1004 and 1007 through 1014, and through MessageFragment, which checks 1004. A typo on either side would quietly break the match.

I'll give each code a name in one ResponseCode class under the model package. Then I'll switch the senders and the observers to those names together, so the chat sender and the settings fragment both use Edit_Nick_Name_Success. The values have to stay exactly as they are, because other code may still compare against the raw numbers. That still needs a check across the rest of the project. A test should assert each named value equals its old number and that a nickname edit still triggers the fragment's refresh branch.